The in-app browser's share helper no longer builds against the reworked core share helper and dynamic-link API, so sharing from the in-app browser is broken. It needs to work with the new core API while keeping its current behaviour: build the in-app share link only when one is missing, and report completion only once the link is available.

Right now `InAppShareHelper` overrides `onReady` as an empty function. In `ensureReady` it checks `isShareMessageGenerated && isFirebaseGenerated`. If both are set, it calls `onFinished` straight away. Otherwise it calls `IDNFirebaseDynamicLink.generateLink(linkType = INAPP, …)` and passes the link and `onFinished` to `generateFirebaseLinkCallback`. The core `IDNShareHelper` and `IDNFirebaseDynamicLink` have been reshaped. The ready hook is now `buildInstagramContentView`, which hands back a `View`. Link building is now `buildShareLink`. Readiness is a single `isExternalLinkReady()` check. The link call is `createLink(type = …)`. The response handler is `handleShortLinkResponse`, which takes the callback first and the link as a string. Other modules are making the same kind of rename migration, so I am adapting this subclass to match and not adding a compatibility layer in core.

I keep the logic the same. The Instagram view hook stays empty, as `onReady` was. I still need to check whether any caller waits on that callback for the INAPP type, because it never fires. I pass `link.toString()` into the handler. If the callback's link can be null, that would yield the text "null". I need to check how `handleShortLinkResponse` deals with that before I rely on it. A test should cover both branches. When the link is already ready, `onFinished` should run immediately and `createLink` should not be called. When it is not ready, `createLink` should be called with INAPP, and `onFinished` should run only after the link callback delivers.